The market conditions bottom sheet still overrides the old createConfig hook and imports ContentRenderer and ScreenConfig from packages the base sheet is moving away from. It needs to build against the renamed screen-creation hook in BaseComposeBottomSheet, showing the same "marketConditions" content.

Right now MarketConditionsFragment extends BaseComposeBottomSheet<UiMarketConditionsDetails> and overrides createConfig(), returning a ContentRenderer("marketConditions", 18) typed as ScreenConfig. The base sheet's hook is now createScreen(), returning a composebase.ComposeScreen, and the renderer is probably namedscreens.NamedNavigationWidget. The old override no longer matches anything, so this class has to follow.

I keep the change small. Aliasing the new imports as ContentRenderer and ScreenConfig lets the body and call site stay as they are. I only rename the override and fix the KDoc so it names createScreen. Renaming every use to the new type names would be clearer, but it spreads the change for no gain in behaviour. I still need to check that NamedNavigationWidget takes the same (String, Int) arguments and is a ComposeScreen, and that no other subclass still overrides createConfig. A test should confirm the sheet still renders the "marketConditions" screen with the argument 18.